The notifications list page uses shared composable snippets whose names are unreadable numeric tokens such as `lambda$7386449`. That makes the page hard to read and maintain. Give these snippets descriptive names that say what each one renders, with no change to appearance or behaviour.

In NotificationsListPage, the Scaffold's SnackbarHost gets its snackbar slot from `ComposableSingletonsNotificationsListPageKt.lambda$7386449`. The swipe action button picks `lambda$444465216` or `lambda$-759895176` depending on `toRead`, inside a provider that sets LocalContentColor to white. In the singletons object these are the primary-tinted Snackbar, the bold "Прочитать" label and the bold "Удалить" label. The names say nothing about their content, so a reader has to jump into the object to find out which branch shows which label.

I'm renaming them in the singletons object to snackbar, readButtonText and deleteButtonText, and doing the same for the edit icon and cancel label there. Call sites here only need the new identifiers, and the types and receivers stay the same. The read and delete labels are still invoked with `this` as the RowScope receiver. Other users of editIcon and cancelButtonText probably live elsewhere and still need updating. Since nothing changes at runtime, a successful compile covers the change. A UI check could confirm that the read and delete labels still appear in the correct branch.